The topic and news list adapters take an int named `errorRes`/`errorImageRes` and store it in a field of the same name. The value is never used as an error drawable, though. It is only passed to Picasso as the request tag. The name is misleading. Someone reading or calling the constructor would expect a drawable resource ID for failed loads and might pass one, so the tag grouping would stop making sense. The parameter and field should be named for what they really are: a request tag. Behaviour must not change.

In PublicTopicAdapter the constructor stores its third argument in `errorImageRes`. Every Picasso request in getView passes that value to `request.tag(...)`. This covers the avatar with NO_CACHE, the avatar with the `bbs_user_head` placeholder, and the grid images. Actual error and placeholder drawables are always set with literal resources such as `R.drawable.img_error`. So the field is only a tag, probably shared so the owning fragment can pause, resume or cancel its requests as a group. NewsAdapter follows the same pattern with its own `errorImageRes` field and constructor argument.

The fix is a pure rename to `requestTag` in both adapters. It covers the constructor parameter, the public field and every `tag(...)` call. I considered changing the type to Object to match Picasso's tag API. I decided against it because the callers already pass ints and that would be a wider change than clarifying intent. Wiring the value into `request.error(...)` would also be wrong. The callers treat it as a tag, and the drawables are already chosen per request.

The field is public, so the rename breaks any outside code that reads `errorImageRes` directly. I need to search the project for such uses, most likely in the fragments that build these adapters or call pause and resume by tag, and update them. Constructor calls are positional and keep compiling. I should still check that callers pass a tag value and not a drawable ID. Behaviour stays the same, so a test only needs to confirm that requests built by the adapter carry the tag given to the constructor. It should also confirm that pausing or cancelling by that tag affects them as before.